Exporting accounts does not work right now. The export screen writes each kind of item (passwords, payment cards, secure notes, contacts and ID cards) to JSON or CSV, but nothing turns a stored account item into those export records. Other code, including the account model, also expects one shared way to name exported attachment files. I want export to work again for every item kind, with the same field selection and attachment naming everywhere. Logos and attachments must then match the files placed in the archive, and the output must not depend on the display language.

Right now the export activity builds each output file by calling getExportAccount, getExportPaymentCard, getExportSecureNote, getExportContact and getExportIdCard for every account, then writes the result as pretty JSON or as CSV rows. None of those mappers exist yet. The account model also imports getExportedFileName from this package, probably so it names attachment files the same way the export does. The fix is to give the mappers one home next to the activity that uses them, as top-level functions the model can reach too.

The shared helpers come first. getExportEntry turns a SecretFieldEntry into an ExportEntry. It uses the localized name for display and the key name as the type, so the type stays the same across languages. It sets isSecret only when the entry is secret and otherwise leaves it null, so non-secret fields carry no flag. getExportedFileName joins the attachment identifier with the extension that MimeTypeMap reports for sharingMime. getExportLogo and getExportAttachments both go through that one function, so the logo and attachment names in the records match the names the model uses. I want one naming rule, not a separate one in each place.

Field selection differs on purpose. For the password export, getExportAccount merges plainBasic, plainCustom and plainAdvanced, because a login item keeps useful data in all three groups. The card, note, contact and ID exports take only plainCustom through getExportCustomFields, because their known fields already have their own columns. Both paths drop empty values and FieldKey.Attachment entries, so attachments show up only in the attachments list. The password is read with getFirstEntryValue(TemplateField.password). I add an _assert that this key differs from cardTransactionPassword, since a card's transaction password would otherwise be exported as a login password.

Several edge cases need care. Empty lists for fields, attachments and tags become null so the JSON leaves them out. The account title also becomes null when empty, but the payment card keeps its title as it is. The secure note falls back to "" for the note, and the ID card does the same for its type. The open case is a MIME type with no known extension: getFileExtension then returns null, and the current naming produces a name ending in ".null". I am not changing the name format here, because the account model relies on the same function and both sides must agree. It needs a look on its own.

Other call sites have to follow changes made elsewhere. The authentication result's isOK is now called as a function. writeCsv is now called on the file itself, not given it as a file argument, so the five CSV branches change to that form. ExportAccount's CSV row is read through getRow(), while the other export types keep using row. These are probably signature changes in the utilities and export record types, and I still need to check those declarations to make sure they line up. The new code also needs imports for MimeTypeMap, AttachmentInfo, FieldKey, SecretFieldEntry, TemplateField, cardNumber and _assert.

Tests should pin down several things. The password export should include basic and advanced values and leave out empty and attachment entries. The other exports should include only custom fields. isSecret should be true or absent, never false. Empty collections and an empty account title should become null. getExportedFileName should build identifier plus extension for a known MIME type, and a test should record what happens when the extension is unknown. The logo name should match the name the account model gives the same attachment.